Almost every clash test builds the same two players by hand. Steve is on the modded client at x 5 with score 3, and Alex is vanilla at x -5 with score 1. The overlay test file even has its own private helper for this. The repetition hides what each test actually varies, and it lets the copies drift apart. I want one shared way for a test to ask for that standard clash, giving only the two domain ids, and to reach both players afterwards.

Today most tests call Game's modded and vanilla directly with the same names, positions and scores, and keep the returned ServerPlayer in a local. ClientClashOverlayTest has a private static clash() that does the same thing with unlimited_void and malevolent_shrine. Its first test skips that helper anyway, because it needs the steve reference that the helper throws away. The tracker and network tests repeat the same pair of calls with different ids, and once with a player named Yuta.

The helper should live on Game, not in each test class. It takes only the two domain ids, sets steve and alex fields, and returns this, so a test reads as new Game().clash(a, b) and then uses game.steve and game.alex. Returning the players from a static helper would still force locals. Moving the private helper from the overlay test into the fixture fixes both problems at once. The name clash is already used on Game for the domain entity. That works as an overload only if the parameter lists differ, which they do: two strings here against an entity, coordinates and an id there.

Some edge cases change behaviour. One tracker test expects the opponent name "Yuta", which becomes "Alex". The customName helper writes Steve's persistent data after both players exist, where before Alex joined later. The network test creates Alex before its first client tick, not after. Each of these needs a check that the assertions still hold. The tests should keep pinning down the same things: no packet before the fifth tick, a 0.75 bar split, hiding on inactive, stale or GUI-hidden, and a wipe on disconnect.